When a gem is still falling into the first cell of a forming line, the other gems in that line don't wait for it. They resolve on their own too early, and the line that should include the landing gem (for example a four that makes a lightning gem) is lost. Lines should be held whenever any of their gems, the first one included, is pending or falling.

In Pending, the horizontal and vertical scans find a run of same-colored pendable gems. They start `pending` at false and only set it while walking the cells after the first one, at (i, j-1) in the vertical scan and (i-1, j) in the horizontal. The old comment says this openly: the first gem's own state isn't checked. So when the falling or pending gem sits at the head of a run, the run isn't marked. The rest of the line then matches without it, and a longer match is missed.

The fix is to seed `pending` from the first gem's isPending() or isFalling() in both scans, rather than adding a special case after the loop. I'll update the comment to match. A test should swap so that column 0 drops a gem into (0, 0) while it's falling. Then three gems of one color fill row 0 from (0, 0), and a fourth is painted at (3, 0). The test checks that the row waits, matches with the landed gem, and produces a TYPE_LIGHTNING_V in row 0.